The shared view-holder base now treats the bound item as nullable, since it has no value before the first bind. The holders that still read it as non-null no longer compile. They need to build again and keep their current click and hot-count behaviour.

NoviceVH reads `item` in two places. One is the click listener set in `init`, which calls `onItemClick(item, 0)` at tap time. The other is the hot-count block in the bind method: it shows `tvHot` unless `hotNum` is exactly 0L, and renders a null `hotNum` as `convertInt2(0L)`. Both reads assumed `item` was non-null. With the base type now nullable, both fail to compile, and so do the same reads in the sibling holders.

I'm asserting non-null with `!!` rather than switching to `?.`. `onItemClick` takes a non-null `Room`, and a tap should only reach a holder after it has been bound. In the bind method I still need to confirm that the base assigns `item` before calling into the subclass. Otherwise the `!!` there would throw. Reading the `room` parameter instead is an option, but it is probably the same object, so I'll keep the reads on `item`. The rank header holders already chain nullable users, so `?.` fits them instead.

Tests should pin three things. A click after binding passes the bound room with 0. A null `hotNum` shows the count. A `hotNum` of 0L hides it.